The ReceiveChannel interface spells its continuation and select-clause types with opaque short names such as gs.d_2 and ht.f_2. Nobody can read or implement it without guessing what they mean. It should use the real kotlin coroutine and select types, matching the rest of the channel and flow code.

Right now receive and receiveCatching take a gs.d_2 continuation, and onReceive and onReceiveCatching return ht.f_2. These names give no hint of their meaning. In the surrounding code they line up with kotlin.coroutines.Continuation and kotlinx.coroutines.selects.SelectClause1. The related types (SendChannel, ChannelIterator, ChannelCoroutine, and the flow.internal collectors) are moving to the readable kotlin names at the same time. So I swap the same four signatures here and leave tryReceive, iterator and the rest untouched. The javadoc about returning Object for suspension still holds. A local alias or a wrapper would keep the opacity, so I use the fully qualified types directly.

The risk is a mismatch. Every implementor has to change in step, or it will no longer override these methods. ChannelCoroutine already forwards with the new types, but any other implementation still needs a look. The main check is that the project compiles. A test should confirm that ChannelCoroutine passes receive, receiveCatching and onReceive through to the wrapped channel.